The QoS reporter's local time comes from an unclear formatter reference, `h_2.E`, and an unclear print call. Reviewers cannot tell what timestamp format goes to the monitoring backend. The reporter should use Joda's public ISO date-time formatter by its readable name and keep the same output.

Today SimpleQosMonitoringReporter lazily takes `h_2.E` as `localTimeFormatter` and fills `data["localTime"]` with `localTimeFormatter.e(now)`. Nobody can see from that which pattern is used. The same references appear in BaseDebugger, and the serializer and deserializer classes use `h_2.E`, `h_2.F`, `h_2.e0` and more, so I will move them all to the `ISODateTimeFormat` factory methods together. Renaming only this file would leave the rest unclear.

For the reporter, the wire format that fits is the full ISO date-time with millis and offset, which is `ISODateTimeFormat.dateTime()`, and the output call becomes `print(now)`. I keep the lazy initialization and the other map entries, including `uptime`, unchanged. A test should fix the `localTime` string for a known epoch millis in a fixed zone. It should check that the string has milliseconds and an offset, so any change in format gets caught.